After buying a paid article message in a group room, the "加载中..." loading box that the purchase opens never closes, so the user is stuck behind it. Once the room has reloaded after a successful purchase, that box should close.

After /group/order/pay-v2 succeeds, the room asks the presenter to reload through reloadUserInfo(refresh). In GroupChatPresenter2 that method currently delegates to loadGroupDetail(). That probably refreshes the group but never reaches the step that dismisses the loading box. The delegate names in that block are unclear, so I still need to confirm what each one actually does. setFollowed(refresh) looks like the path that loads the group, then its messages, and then closes the loader. So I point reloadUserInfo at it and pass refresh through instead of dropping it. I could dismiss the dialog directly in the buy callback, but then it would close before the room has finished reloading and hide any failure in that reload.

GroupArticleBuyTest should pin down the full sequence. After the pay-v2 POST carrying 42 and a1, the latest dialog shows "加载中...". Idling until it stops showing must then end with it closed. The page still has to be paused, stopped and destroyed afterwards, because the room polls its group every 10 s.